When the access code timer runs out, the timer card's red border colour is looked up through `t0.h.e.b.b`, a helper whose name says nothing about what it does. The lookup should use a standard, readable colour API so the expiry handler can be understood and maintained.

In `AccessCodeTimer.onFinish`, the code logs the expiry through `CommonUtils`. It then sets the `accessCodeTimerCard` stroke colour to red, turns `expireText` red with the "access code expired" string, and shows the generate button. The stroke colour comes from `t0.h.e.b.b(owner.activity!!, R.color.red)`. That name is unclear, but from the arguments it probably resolves a colour resource for a context. `ContextCompat.getColor` does exactly that and is the conventional call. I am choosing it over `owner.activity!!.getColor`, which the next line uses, because `ContextCompat` also works on older API levels.

The replacement needs the `androidx.core.content.ContextCompat` import. It also relies on androidx core being a dependency, which still needs a check in the build setup. The try block and the `!!` on `activity` stay as they are, so a null activity behaves the same as before. Other call sites of `t0.h.e.b.b` probably deserve a look too. A test should pin down that the card stroke ends up red after `onFinish`.